The delayed process-lifecycle runnable currently reads the process owner's counters and flags and dispatches ON_PAUSE and ON_STOP by hand. That logic should live with the process lifecycle owner, so pause-before-stop ordering is decided in one place. The Strings import should also move to the shared text package.

Case 6 of d_2's run() reaches into v0_2 directly. When owner.c is zero it sets owner.d and sends ON_PAUSE through owner.g.e. When owner.b is zero and owner.d is set, it sends ON_STOP and sets owner.e. That works only because this runnable knows what those single-letter fields mean. It also copies the rule that stop never comes before pause, a rule the process lifecycle owner itself enforces. I want v0_2 to own the rule. The runnable should call dispatchPauseIfNeeded and then dispatchStopIfNeeded, in that order, since the stop check depends on the pause already having been sent. I'll keep the comment but word it in terms of resumed and started activities instead of c, b and d.

The change also swaps the common.Strings import for text.Strings, matching the other files. A test should check two things. When no activity is resumed or started, ON_PAUSE is sent before ON_STOP. When an activity is still started, only ON_PAUSE is sent.